Three moments tests each repeat the same six-line sequence to start publishing: open the moments tab, tap the publish button, wait for the action sheet, then tap an item. That duplication should go, with the tests reading as a single step per publish type.

Today RulesTest, PublishTest and PublishAudioTest each switch to tab 1 and look up the "f1" fragment. They click fab_message, wait until the "MessageActionBottomSheet" child fragment exists and has a view, and then click either btn_record_audio or btn_album_image on it. Only the button id differs between them. All three already extend MomentsTest, which holds shared helpers like feed, so the natural home is a static helper there taking the MainActivity and the item id. A JUnit rule or a per-class private method would not fit as well, since every caller already shares that base class.

The helper only clicks. Each test still calls next(...) for its own activity type, because the expected activity differs. Once the inline code is gone, PublishTest and PublishAudioTest no longer use Fragment, so their imports of it should be dropped. RulesTest's imports probably still need a look. The tests themselves are the check: they should still reach PublishActivity or PublishAudioActivity exactly as before.